The chart loading code no longer compiles. The chart params factory's `createParams` now takes `chartFilter`, `chartType` and `useStreamingData` instead of `filter`, `trend` and `useStreamData`. The calls have to be updated so charts load as before, with streaming data still gated by the feature flag.

In `ChartManager`, each entry in `chartTypes` is mapped to a params object through `chartParamsFactory.createParams`. The call passes the filter, the chart type's `apiName`, the unit, the end time, the account creation time and the time zone. It also passes a streaming flag, which is on when `chartType.canUseStreamingData` is true and `Feature.EnableStreamingData` is enabled. The factory's parameter names have changed, so the named arguments `filter`, `trend` and `useStreamData` no longer resolve. The fix is to rename those three labels to `chartFilter`, `chartType` and `useStreamingData`. The values stay as they are.

Elsewhere, enablement checks are moving from `isEnabled()` to the `isEnabled` property, for example in `BalancesRepository`. This call site already uses the property form. I still need to search for any other callers of `createParams` that use the old names. A test should confirm that `useStreamingData` is set only when both conditions hold and that `chartType` carries the `apiName`.